The deferred-task class in app.dispatch is called DialogDismissTask, but it runs many unrelated small jobs picked by an opcode. These include attaching adapters, applying settings, flushing controllers and finishing a login. The name misleads anyone reading the call sites. It should carry a name that matches its general role.

The class's own doc comment says it "runs one of several small deferred tasks" with the opcode selecting which. Its callers pass opcodes 22 through 29 from many places. LoginOrMovieTask posts opcode 25 after saving membership and watch positions. ActorMoviesLoader posts 29 to attach an adapter, and ViewMovieActivity executes 26, 27 and 28 on executors. Hardly any of these dismiss a dialog, so the name sends readers looking for dialog logic that isn't there. Splitting the class into one Runnable per opcode would be cleaner. That is a much larger change, though, and I only want the name to stop lying. So I'll rename it to PostedTask and keep the constructor signature (target, opcode, argument) and the behavior as they are.

Every import and every call must switch to the new name: the Kotlin files, the Java files (one of which uses the fully qualified name), and any other callers that still need a look. Nothing should behave differently. A clean build with no remaining references to the old name is the real check.